AllowDeviceFoundFragmentBase, the injection base for the allow-device-found settings screen, does its dependency wiring through types and helpers whose names are unclear: cc.b_2, ac.j, ac.f, Bc.F_2 and a view model factory helper that sits in a Glide package. Nobody can tell from the code what it relies on, and it hides that this is ordinary Hilt fragment plumbing. I want the class to use the real Hilt types and calls directly. Attach checks, one-time injection, inflater wrapping, component caching and the view model factory must behave exactly as they do now.

Today the class implements an interface called cc.b_2 and exposes a method a() that lazily builds an ac.f under a lock and returns that object's a(). It holds an ac.j built from the super context, which is plainly a context wrapper bound to the fragment. In C(Activity) it asserts through Bc.F_2.k that any existing wrapper resolves, via ac.f.c, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message and the shape of the code match Hilt's generated fragment base. So ac.f is the fragment component manager, ac.j is its context wrapper, ac.f.c is findActivity, Bc.F_2.k is Preconditions.checkState, and Bc.F_2.w is the get-context-fix flag lookup. The Glide-package call d_2.B is probably the default view model factory for fragments.

The problem is that none of this is legible. Anyone maintaining the fragment has to reverse-map each short name. The interface method a() in particular reads as if it belonged to the base class and not to component generation. I will name the real types: the class implements dagger.hilt.internal.GeneratedComponentManager, so a() becomes generatedComponent(). That is not optional, because the override has to match the interface's method name. Both injection paths then call generatedComponent() before casting to FragmentComponentEntryPoint.

I considered introducing local aliases or a small adapter that keeps the short names and just documents them. I prefer calling Hilt directly. Comments would go stale, and an adapter adds indirection with no behaviour of its own. The field types change to android.content.ContextWrapper and FragmentComponentManager. I use FragmentComponentManager.createContextWrapper rather than a constructor, so the field is typed by what that factory returns. The same goes for the wrapper around the original LayoutInflater in L(Bundle). b() keeps its name because it overrides the fragment's own factory method, and only its body moves to DefaultViewModelFactories.getFragmentFactory.

Behaviour must not drift. The double-checked locking on componentManagerCache, with the volatile field and the lock object, stays as it is. The attach check still lets a null wrapper through and still compares the found activity by identity. The check message text stays identical. The injected flag still guards against injecting twice, since both C(Activity) and the context attach path reach the same block. contextInjected still comes from the super context. The only difference is that the flag check is spelled isFragmentGetContextFixDisabled. I need to confirm that this is really the semantic of the old Bc.F_2.w call and not its inverse, because the context-return logic elsewhere in the class depends on it.

This is not a one-file job. SettingsFragmentBase, HiltFragmentBase and HiltDetailFragmentBase carry the same pattern and get the same renames. Anything else in the project that calls a() on these bases, or casts to cc.b_2, still needs a look and has to move to generatedComponent() and GeneratedComponentManager. Otherwise it will fail to compile. The build also has to resolve the dagger.hilt.android internals, so I should check that the dependency is present.

For tests, I want the project to compile with every base switched over. A fragment test should pin down four things. Attaching to one activity and then re-attaching to another throws with the exact message. Injection runs once across both attach callbacks. Repeated generatedComponent() calls return the same component. The inflater returned from L(Bundle) carries a context whose activity is the host activity. A check that b() still yields a working factory for a Hilt view model would round it out.